Every API request is identified by a bare integer literal such as 10013 or 1007, repeated at each call site and again in the script-mapping switch. Nothing documents which id means what, and a mistyped number silently reaches the wrong or an unknown script. The ids should be shared, named values so that intent is readable and call sites stay consistent.

Today `AddMoneyActivity` calls `AddCall.handleCall` with 10013 to create a payment order and 10014 to verify the Razorpay signature. `AddCall.getScriptName` maps those same literals to pay.php and verify.php, and a second switch decides how each response is parsed. Every one of these numbers is duplicated by hand, and the ids mix four-digit values (1006–1009) with five-digit ones (100xx), so a typo like 1007 for 10007 is easy to make. If the id is unknown, the request goes to the wrong script or to none.

I am adding named compile-time constants in one shared place. They have to be `static final int`, because Java `case` labels require constant expressions. I keep every numeric value exactly as it is, since the values pair with server scripts. This work only renames the ids and must not change any behaviour. `AddMoneyFragment`, `OptionsFragment`, `DashboardFragment`, `RedeemActivity` and `MainActivity` need the same swap, as do both switches in `AddCall`. I also need to rewrite the comment there that lists raw ids. A useful test checks that each constant still resolves to the same script name as before, for example that the pay id resolves to pay.php.